The view-binding classes wrap each `Utils.castView(...)` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`, even though the target class is already passed in as an argument. Some also cast `findRequiredView` to `(View)`. This makes the binding code noisy and causes redundant-cast warnings. The bindings should read cleanly with no unneeded casts, and their runtime behaviour should stay exactly the same.

In this ViewHolder binding, each field is set by calling `Utils.findRequiredView` with an id and a description, then `Utils.castView` with the same id, description and a class literal such as `ImageView.class`. The result is then cast again by hand. Because `castView` takes the class literal, it is probably generic and returns that type, so the outer `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts add nothing. I should confirm the `Utils.castView` signature before relying on this. In the other binding classes, `findRequiredView` already yields a `View`, so wrapping it in `(View)` is equally pointless. I could silence the warnings with a suppression annotation instead, but that hides the clutter rather than removing it. Dropping the casts is simpler and keeps the code honest.

The type check still happens inside `castView` through the class argument, so a mismatched layout still fails at that call, and the description strings and ids stay as they are. Field types must still be assignable from the class literal or compilation breaks, which is the same check the old cast gave. I'll apply the same cleanup to the sibling bindings, such as the scheme item holder and the weight data activity, including their click-listener wiring. A test only needs to confirm that each binding still compiles and that inflating the layouts binds every field to the expected view type.